Sharing a recipe picture by email or to Facebook only works on devices whose external storage sits at /sdcard or /mnt/sdcard. Elsewhere, including the Robolectric tests, the email has no usable attachment and the Facebook upload fails because the picture cannot be read back. Both should use the same picture that the save step has just written.

The save step writes IMAGE.PNG into a directory held in sdCardDirectory. That is probably external storage, but I still need to check how it is set. The two readers ignore it. The email intent builds EXTRA_STREAM from the literal "file:///mnt/sdcard/IMAGE.PNG". The Facebook upload decodes "/sdcard/IMAGE.PNG". When storage lives anywhere else, the email points at a missing file. On the Facebook side, BitmapFactory.decodeFile returns null, and then bi.compress throws. The neighbouring println already logs Environment.getExternalStorageDirectory(), so the mismatch is easy to see.

Hardcoding another path would just move the problem. I will resolve both readers through the same sdCardDirectory and file name as the writer. For the email I will use Uri.fromFile, which gives a proper file URI instead of a hand-written one. I need to confirm that sdCardDirectory is set before either path runs, not only inside save_Image, or it could be null. Tests should check that the email's EXTRA_STREAM equals the URI of IMAGE.PNG in that directory. They should also check that the Facebook path decodes a non-null bitmap after saving.